Saving an edited custom icon under a new name currently deletes the icon's row instead of saving it, so the user loses the icon they meant to keep. Separately, the icon screens need a way, through the view model, to delete a custom icon so that every item and tag that showed it falls back to the default icon "44.png". Saving should keep the icon and move references from the old name to the new one. Deleting should remove the row and repoint those references. The image file itself is left for the caller to remove.

The method that saves an edited icon takes the icon and its old name. It launches DeleteIconJob on the IO dispatcher without waiting, then calls updateValueAsync and notifyValueChanged on the ResultHandler repository to move references from oldName to the icon's new name. The reference move is right, but the job is wrong: the icon being saved gets deleted. The matching save job, SaveCustomIconJob, already exists in app.store, so that is the job to launch. The deleter coroutine had the opposite mix-up and is being switched to DeleteIconJob at the same time. I also retype the DAO local in the constructor to whatever getCustomIconDao now returns, ActivityBinding. That name is unclear, but it is what the repository is built from.

For deletion, I add a view-model method shaped like the save path rather than making callers reach into the repository. It launches DeleteIconJob, then moves references from customIcon.getPath() to "44.png" and notifies listeners. getName and getFileName on CustomIcon return the same path field, so the key matches what the deleter uses.

One edge to keep in mind: nothing waits for the launched job, as the existing comment warns. The reference update can therefore land before the row is actually saved or deleted. I leave that ordering as it is for now.

A test should pin down three things. First, saving an edited icon leaves its row in place and moves items and tags from the old name to the new one. Second, deleting removes the row and leaves every former reference pointing at "44.png". Third, the file under the icons directory is untouched by either call.